The top indicator's title always shows a down arrow when arrows are enabled, even when the indicator is expanded. That misleads users about what tapping will do. The arrow should follow the state: down when hidden, up when expanded, and no arrow in any other state.

Right now setShowArrow stores the flag and sets the title's right compound drawable to osm_arrow_down whenever showArrow is true, whatever the state field holds. The doc comment even says it always draws the down arrow while in Expand. The fix is to pick the drawable from state at the same point: Hide gets osm_arrow_down, Expand gets osm_arrow_up, and any other state or showArrow false gets null. I'm keeping this inside setShowArrow as a conditional chain rather than adding a new helper, and I'll update the doc comment to describe the new behaviour.

The catch is that the arrow is only computed when setShowArrow is called. If the state changes later, the drawable goes stale unless the state setter re-applies it. I need to check whether that setter calls setShowArrow(showArrow) and add the call if it doesn't. I also need to confirm that osm_arrow_up exists as a resource. A test should call setShowArrow(true) in Hide, Expand and another state, and check the drawable each time. It should also confirm that false always clears the drawable.